The service's command handling compares incoming command values against bare integers: 1 for play, 2 for stop, 3 for cancel, 4 for next and 5 for channel change. Nothing ties these numbers to the code that sends them, so a mismatch between sender and receiver goes unnoticed. The handlers should refer to the shared, named command definitions so that the meaning is readable and stays consistent with the senders.

Right now onStartCommand checks the "CMD" extra against the literal 1 to decide whether to toggle playback. The broadcast receiver switches on the "cmd" extra, defaulting to -1, and uses cases 2, 3, 4 and 5. Case 2 stops the media player, stops the service and cancels the notification. Case 4 sets statusFlag to 1 and moves to the next track. Case 5 reads CHANNEL_ID and switches channel when statusFlag is 2 and the channel differs. Case 3 resets the widget and stops the service after a delay. The numbers only carry meaning through the code in those blocks, and the widget and activity senders have to agree with them by convention. I want to refer to the CMD_PLAY_SERVICE, CMD_STOP_SERVICE, CMD_NEXT_SERVICE, CMD_CHANGE_SERVICE and CMD_CANCEL_SERVICE definitions on SolriLor rather than make a separate enum or a local copy. That keeps one source of truth, and I need to confirm those constants are declared there with the values 1 to 5.

They also have to be compile-time constants, static final ints, because a switch case label requires that. Behaviour must not change, so each constant has to equal the literal it replaces. The two extra keys differ in case, "CMD" and "cmd", and I leave both as they are. The senders probably still pass literals and still need a look. A test should send each command value and check that the same branch runs as before.